The audio-picking code in SelectMusicActivity is hard to read because of confusing names. assignToContact and setAsDefaultRingtone take a parameter called path and then copy it straight into a local filePath, and after that both names are used for the same value. loadMatchingAudio takes its search fragment as a bare "c". A local intent is named CMusic, and an audio file's size is held in "vidsize". I want these methods renamed so each name says what it holds, with behaviour left exactly as it is. That makes later work on the ringtone code less error-prone.

Right now assignToContact(String path) and setAsDefaultRingtone(String path) both open with String filePath = path. From there the title comes from filePath and MediaStore.Audio.Media.getContentUriForPath is given path. The two names hold the same string, so a reader has to check whether they ever differ. They never do, because neither is reassigned between the copy and the use. The alias only adds noise and invites someone to change one and forget the other.

My plan is to rename the parameter itself to filePath and drop the local copy. Then every use, including the getContentUriForPath call, refers to one variable. The other option would be to keep the parameter as path and replace every filePath with path. But filePath is already the name the method bodies lean on, through the title substring and the DATA values, so renaming the parameter touches fewer lines. It also reads better beside the doc comment, which talks about a file path like "/sdcard/x/song.mp3". Java parameter names are not part of the call signature, so callers elsewhere need no edits.

In assignToContact the intent that opens SelectContactActivity is named CMusic. That name is capitalised like a type and describes the wrong thing, since it launches a contact picker and not music. I'll call it contactPicker. The putExtra("mp3Uri", ...) key and the startActivity call stay exactly as they are. The "mp3Uri" string is a contract with SelectContactActivity, so it must not change.

loadMatchingAudio(Context, String c) builds a LIKE filter from "%" + c + "%". I'll rename c to path and update the comment that explains the match, since the value really is a path fragment. Inside the cursor loop, vidsize holds MediaStore.Audio.Media.SIZE for an audio row, so it becomes size. The log message text "vid size" is a string literal. I'll leave it alone so the log output stays byte-for-byte the same, even though it still says "vid". The same goes for the "RintonrMaker" log tag. Renaming a local to size needs a quick check that it doesn't shadow a field or clash with another local in that scope. Probably nothing in that method is named size, but I'll confirm before compiling.

None of this changes behaviour, and the existing edge cases stay exactly as they were. In both ringtone methods, a file name with no '.' still makes lastIndexOf return -1, and substring then throws before the try block. In assignToContact, a null newUri still throws inside the inner try, and its catch logs it. The delete-then-insert on the DATA column still runs in the same order. I'm intentionally not touching any of that logic, because this change is only about names.

The real check is that the project compiles and that calls from elsewhere in the project are unaffected, which they should be since only parameter and local names change. A test that is worth keeping would do three things. It would call loadMatchingAudio with a path fragment and assert that the selection argument is the fragment wrapped in %. It would check that assignToContact passes a non-null "mp3Uri" extra to SelectContactActivity. And it would confirm that both ringtone methods derive the title "song" from "/sdcard/x/song.mp3". Those pin down the behaviour the renames must preserve.